The fee-management audit check on tender bills decides whether payment is required by looking at the loaded payment management bill instead of the project's own flow. If no payment bill exists, the check fails outright. Projects whose flow needs payment should reject tender bills unless the payment bill exists and is audited.

Today TndFeemanageAuditValidator loads the src_paymanage bill by the project id and passes that bill to PdsFlowConfigUtils.existsSpecificNode to ask whether the flow has a PAYMANAGE node. Whether payment is needed belongs to the project's flow configuration, not to the payment bill. When no payment bill has been created yet, billObj is probably null. Then either the node lookup goes wrong or billObj.getString throws. Either way, a project that needs payment but has no payment bill is never cleanly rejected.

I'll ask existsSpecificNode about the project taken from context.getBillObj(). That way the answer doesn't depend on the payment bill existing. Inside that branch, a null billObj is treated the same as a status other than audited, and both give the existing "not audited" message. TndPayStatusValidator has the same pattern and needs the same fix using its projectObj. Tests should cover a project whose flow has the payment node: unaudited status gives the unaudited message, and audited status passes. The payment bill in the tests should no longer carry the flow.